The login screen's server-error listener still depends on opaque identifiers: the error-listener interface c.b.a.s.a_2, its callback a, and the Snackbar calls a and l. The listener should use Volley's standard error-listener contract and the regular Material Snackbar API, so it builds against the normal libraries and can be read and maintained.

At present ServerErrorSnackbarListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). These names are unclear and do not match the public Volley or Material APIs the project otherwise relies on. On error it dismisses login.progressDialog and shows "Server Error!!! Please Contact to your Admin." through Snackbar.a(...).l(). The fix is to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call Snackbar.make(...).show() with LENGTH_LONG. The message and the dismissal stay exactly as they are. I am not adding a new abstraction because every sibling listener follows the same rename pattern.

The listener behaves identically afterwards. The only risk is the wiring. Whatever passes this listener into a request builder in Login probably still expects the old type and needs a look. The same work goes on across the other listeners, and the Snackbar call in LoginResponseListener changes too. A test should trigger a request error and check that the dialog is dismissed and the exact snackbar text appears.